The score-persistence helpers in the La Liga game activity use parameter names like "RightAndSwerId" and "RightAnswers" that are misspelled and confusing. They differ from the other game screens, which use plain key/value naming. Make them read consistently so the code is easier to follow and maintain. Behaviour must not change.

In LaLigaGame, saveRightAnswers takes "RightAndSwerId" and "RightAnswers" and writes an int into the default SharedPreferences through an editor, then calls commit. loadRightAnswers reads that key back into intRightAnswers with a default of 0. The names have an unclear spelling. "RightAnswers" also sits next to the field rightAnswers and differs from it only in case, so it is easy to misread which is the parameter and which is the SharedPreferences field. The other activities' helpers already take (key, value), so I'm renaming to match and keeping the local editor name.

This is a pure rename. The preference lookup, the commit() call and the 0 default stay exactly as they are, and callers probably pass positional arguments, so nothing else in this file needs touching. In LastWeekGame and MainActivity I'm renaming the short editor locals to "editor" for the same consistency. No new test is needed beyond confirming that the build passes and a saved score still loads.